The party room gift task view subscribes to chat room events through an opaque dispatcher object picked by a numeric index and wrapped in a generic consumer. Nobody reading the view can tell which event it reacts to or what it does with the payload. The same pattern appears in other room banner views. The wanted outcome is that the view's event handling is readable in place: the relevant event type, how the gift task data is read, and what happens when the payload cannot be parsed. Behaviour for users should stay the same.

Today the attach path takes the chat room event observable from IMNetEaseManager and subscribes with an EventConsumer wrapping a CallbackDispatcher built from this view and the number 7. The actual behaviour sits behind those indices and cannot be read here. From what the view needs, I take it to be this: react to event 184, the party room gift task update, when it carries task data; serialize that data to a string; parse it with Gson into PartyRoomGiftTaskInfo; pass the result to setData. If parsing throws, log the error and keep the current data. I still need to check this against the dispatcher's branch before replacing it.

I am writing that logic as an inline lambda in the subscribe call instead of keeping the dispatcher and documenting the index. The dispatcher is shared and indexed, so a comment would not stop it drifting. Inlining also lets me drop the CallbackDispatcher and EventConsumer imports and add Gson and LogUtil. The sibling banner views are getting the same treatment, so the pattern stays consistent. I am keeping the LambdaSubscriber cast and the field assignment so that detach still disposes the subscription as before.

For edge cases, the lambda guards against a null event and null task data. It catches any exception from the round trip, so one bad payload does not kill the subscription. A test should check that event 184 with valid data calls setData with the parsed info. It should also check that other event codes and null data are ignored, and that malformed JSON is logged without changing the view or breaking later events.